The notice list's paging mixes up requests. When a load fails or succeeds, the callback checks the shared page counter, which may have moved since the request was sent. A later page can then be treated as a first-page refresh, or a failure can roll back a counter that a newer request has already advanced. Each response should be judged by the page it asked for.

Right now loadNoticeList passes pagerPageNo to the repository, but both callbacks read currentPage when the response arrives. onError reports a full-page error when currentPage == 1 and decrements currentPage if it is above 1. onSuccess passes currentPage == 1 to onPageData as the first-page flag. If another load changes currentPage while a request is in flight, a stale response is classified using the wrong page, and its rollback can undo a newer request's increment. The fix is to capture the requested page when the call is made. I use pagerPageNo and fall back to currentPage when it is null. Both callbacks then use that captured value for the first-page decision.

For the rollback, I only decrement when currentPage still equals the requested page and is above 1. That way a late error never clobbers a counter that has moved on. Page 1 is still never lowered. The hard-coded page size of 10 in onPageData is a separate issue, and I leave it alone. Tests should pin down three things. An error on page 2 arriving after the counter has advanced must leave the counter unchanged. A page-1 error is a full-page error. A late page-2 success is not treated as a refresh.